The exercise screen has two rough edges. Typing a duration that is not a whole number, such as "30 min", into the capture dialog should be refused, with the dialog staying open until the value is corrected. And pressing back must still leave the screen when the interstitial ad was loaded but then fails to show. Otherwise the user is stuck on the screen.

The back handling probably waits on the loaded interstitial ad and only finishes the activity once the ad closes. If showing the ad fails, nothing probably calls finish, so back does nothing. The fix should finish the activity on a show failure too, not only on dismissal. I want this to match the foods and history screens, which get the same back-or-up case. For the duration, the dialog should reject any text that does not parse as a whole number. It should not accept partial input or crash on it. The "= 392" calorie preview for 30 minutes should keep working.

In the capture test, after the preview is checked, I enter "30 min", save, and assert the dialog is still showing. Then I put back "30" and save, so the rest of the test still checks the stored row.

For the ad case, I make the test ad double fail to show before the activity opens and loads its ad. The switch is reset in a finally block so other tests keep the normal ad. Then I call onBackPressed and assert that isFinishing is true.